Saving statuses runs on a background thread, and it currently changes the lists the status grids show from that thread, without telling the grid until the whole save ends. The grid can then read inconsistent data or stay stale. Each saved file should update the lists and refresh the grid promptly on the UI thread.

In SaveTask's run loop, after Utils.copyFile succeeds, the code adds fileName to copiedNames and removes it from fragment.statusNames right there on the worker thread. Only the media scan is posted to the activity's handler. The comment says the grid is not notified until finishRunnable's clearSelection. So the adapter's backing list changes off the UI thread while the grid may be drawing from it, and the adapter is not told in the meantime. That mismatch can make the grid show stale items, or the list can change under it mid-layout.

I'll move the copiedNames add, the statusNames remove and a fragment.adapter.notifyDataSetChanged call into the Runnable that is already posted, before scanFileAfterSave. That way every change to the lists happens on the UI thread and the grid refreshes per file. Waiting for clearSelection would keep the gap open, so I'm not doing that. Because these changes are now posted, copiedNames is probably filled in later than before. I still need to check whether finishRunnable reads copiedNames, and whether it runs on the same handler after these posts. A test should save several files and check that the grid drops each one and that copiedNames holds them all when finishRunnable runs.